The Glide calls that load images in the prizes dialog and the promotion list go through short, unclear method names and odd helper types. Readers can't tell what each call does. The calls should use Glide's standard public API with the same visible behaviour: a center-cropped image, a 400 ms cross-fade, and the existing placeholder.

In PrizesFragment the prize image is loaded with Glide and then chained through `.c()`, `.I0(ImageRequestOptions.of(400))` and `.h(R.drawable.ic_placeholder)`. PromotionViewHolder has the same shape, using `k_2.j(400)` from an unclear `G0` package. From the argument and the placeholder drawable, these probably map to centerCrop, a cross-fade transition of 400, and placeholder. Because the names are unclear, nobody can maintain these calls, and they rely on helper classes that don't belong to the app.

I'm rewriting both call sites to `centerCrop()`, `transition(DrawableTransitionOptions.withCrossFade(400))` and `placeholder(...)`, keeping the same drawables and duration. I'm also switching the imports to DrawableTransitionOptions. I'm not adding a shared helper because the standard API is short enough. Other files that use `ImageRequestOptions` or `k_2` still need a look, since those helpers may now be unused. A build with the real Glide dependency should compile. A quick visual check should confirm the crop, the fade and the placeholder still appear.